The purchase detail screen (cn variant) posts and handles EventBus messages using bare integer codes: 120 to tell the cart to refresh after an order is saved or paid, and 36, 37 and 38 for WeChat pay cancel, success and failure. The same numbers are repeated across the purchase and order detail fragments in both the cn and mn variants. Nothing ties a number to its meaning, and a typo would silently break cross-screen refreshes. These codes should be referenced by name from one shared place, and the behaviour should stay exactly the same.

Today paySuccess opens MyOrderActivity with 0, posts MessageEvent(120) and MessageEvent(REQEUST_CODE), then finishes. saveOrderSuccess posts the same two events before it stores the OrderPay. onMessageEvent switches on 37 (toast pay_success, open orders at tab 2), 38 (toast pay_fail, tab 1) and 36 (tab 1, no toast). Each branch also posts REQEUST_CODE and finishes the activity. Nothing says that 120 means "update cart goods" or that 36–38 come from the WeChat pay callback. Whoever posts those codes has to agree with this file on the values by convention alone.

I'll point the file at the shared EventConstants object in cn.j0.nmeshop.constant. Its names are UPDATE_CART_GOODS_DATA for 120 and WX_CANCEL_PAIYMENT, WX_SUCCESSFUL_PAIYMENT and WX_FAIL_PAIYMENT for the WeChat results. The misspelling in the names is awkward, but the other fragments use the same names, so I'll keep them rather than rename them in one place. A private companion constant in this fragment would fix readability only here and would not stop the mn variant and the order detail screens drifting apart. One shared object is the point. REQEUST_CODE is already a named constant, and I'll leave it alone.

Kotlin's `when` accepts any expression as a branch condition, so these do not need to be compile-time const vals for the branch conditions to stay plain equality matches. I'll check that EventConstants declares them with the same integer values as before. If a value differs, the subscribers that still use raw numbers stop receiving the event. Any posters or receivers still holding literals, such as the WeChat pay entry activity and the cart screen, probably need the same conversion, and I'll check them. A test should pin each constant to its old number and confirm that the fragment reacts to each payment code as before: same toast, same MyOrderActivity tab, REQEUST_CODE posted, activity finished.